When a redeem request fails, the redeem screen crashes or sends the user on to the redeem form with bad data. This happens on a network error or an unexpected server reply. The user should instead see a "Something went wrong" message and stay on the screen. The screen should only move forward when the response is valid.

postRedeemData sends the redeem request and stores the server's answer in the redeemResponse field. After the progress dialog is dismissed, the code calls redeemResponse.equalsIgnoreCase("invalid"). If the request throws, redeemResponse is never set, and that call fails with a NullPointerException. Because the field is never reset, a second attempt can also reuse the previous call's value. Any answer other than "invalid" is treated as success, and the user is sent to ReedemForm.

My plan is to clear redeemResponse at the start of postRedeemData, so a failed call leaves it null. I'll also flip the comparison to "invalid".equalsIgnoreCase(redeemResponse), which is null-safe. Then I'll add a middle branch: if the response is null or not purely digits, show "Something went wrong" and don't navigate. I'm using digits as the test for success, based on what the success branch passes on, but I still need to confirm that the server's success reply really is a number. Tests should cover four cases: a thrown exception, an empty or HTML body, the "invalid" reply, and a numeric reply that still opens the form.